The sort mode that maps to a Core_EventPeopleSortInput wraps its sort order through an unclear single-letter helper on Input.Companion. It should use the named Apollo factory for a present optional value, in line with the other files moving to the real Apollo Input API. Behaviour must stay the same: LAST_NAME sorts ascending, CREATED_AT sorts descending, and other modes give no input.

Today the SortMode switch returns null for the default case. For LAST_NAME it builds a Core_EventPeopleSortInput with ASC, and for CREATED_AT with DESC, each wrapped by Input.Companion.c(...). That name says nothing about intent, and other files are moving to com.apollographql.apollo.api.Input and its named factories such as fromNullable and absent. So I'll call Input.Companion.optional with the same enum constants. I could use fromNullable instead, but the values here are non-null constants, so optional says exactly "present". Nothing else in this method needs to move: the field enums, the orders and the null fallback all stay as they are.

I should still check that this file's Input import points at the Apollo class that has optional. If it does not, the import has to change too. A test should pin down the mapping. LAST_NAME must give LAST_NAME/ASC, CREATED_AT must give CREATED_AT/DESC, and the default must give null, with the order present and not absent.